In the articles-in-press list, tapping an article's bookmark icon while the list is updating can crash the app or bookmark the wrong item. Recycled rows can also keep a stale accessibility description from another article. Bookmark taps should be ignored safely when the row no longer maps to an item, and each row should announce only its own content.

Right now onArticleBookmarkClick passes mArticlesList.get(getAdapterPosition()) straight into handleArticleBookmark. When a tap lands on a row that is being removed, or after notifyDataSetChanged but before the next layout, getAdapterPosition() returns -1 (NO_POSITION). The get call then throws, which is probably the crash. The fix is to read the position first and only call handleArticleBookmark when it is not -1. I'm comparing against the literal -1 to match the rest of the holder, though RecyclerView.NO_POSITION would mean the same thing. onArticleClick right below probably has the same exposure and needs a look.

Separately, the bind code sets a content description on mView in some branches. Because holders are recycled, a description set for one article can leak onto a row that doesn't set its own. I'm resetting mView's content description to null early in bind, before the page-range logic, so that any later assignment starts from a clean state. A test should bind a row that sets a description, rebind the same holder to an article that doesn't, and check the description is cleared. Another should call the bookmark handler on a holder with no adapter position and check that nothing throws.